The daily event notification code in EventCalendar is hard to read because several names say something other than what they hold. The string of day events returned by the lunar converter is called goodTimes, although it is not a list of good times. The asset loader takes a resourceID that is really the index of a lunar mansion page. There is also a leftover hour lookup on the Viet calendar whose result is thrown away. The wanted outcome is a cleanup so that names match their contents and no dead statement remains, with behaviour unchanged.

In the notification routine I take the day, month and year from vietCal. I then call vietCal.get(Calendar.HOUR_OF_DAY) and drop the result. A comment already admits that this call has no effect on the date fields read before it, so it is dead code and I can delete it with its comment. The converter's eventsOn output is stored in goodTimes, trimmed, and shown through EventNotifier.showNotification when it is not empty. The data is the events on that solar and lunar date, so I'll rename the variable to events. loadSaoHtml builds the path "28sao/" plus its int argument plus ".html". The argument picks a mansion page, not an Android resource id, so I'll call it mansionIndex.

I rename instead of adding comments to explain the old names. A comment would only restate what a good name already says. The rename does not touch control flow. The empty check, the trim, and the up to two notifications that share a title all stay as they are. The New Year branch for lunar month 1, days 1 to 3, is also untouched. Because mansionIndex is a parameter name, callers do not change. The asset path string is built the same way, so the same files load. CalendarView gets the same kind of cleanup at the same time, with clearer names for the leading-day offset and the lunar label, and a simpler column test.

There is no edge case to reason about beyond confirming that nothing else in the method reads goodTimes. Any remaining reference would fail to compile, so the compiler will catch one. A test should pin down that, for a fixed date, the notification text equals the trimmed eventsOn string and that nothing is posted when it is empty. It should also check that loadSaoHtml still resolves the same asset for a given index.